Several Robolectric UI test classes each carry their own private copy of the same small helper. It checks that a started intent targets the expected activity class, then builds and sets up that activity. Other helpers, such as opening an entry from the "me" tab, are duplicated across test classes in the same way. The copies can drift apart, and every new test file has to paste them in again. I want the shake-shake test, like its siblings, to use one shared way of opening an activity from an intent. Behaviour and assertions must stay exactly as they are.

In ShakeShakeTest, a private static generic `open(Class<T>, Intent)` handles every transition between screens. It asserts that the intent's component class name equals the requested type's name, then returns `Robolectric.buildActivity(type, intent).setup().get()`. The tests use it to move from the main screen's scan result into EnterRoomActivity, from the room into ShakeWinningRecordActivity, and twice into YiyVerificationActivity after the staff member scans the winner's code. `android.app.Activity` is imported only for the type bound on that helper.

WalletTest and CustomerLeadsTest have the same need and, probably, their own copies of `open` plus a `fromMeTab` helper that drives MainActivity's FragmentTabHost. That repetition is why the helper belongs in the shared `Screens` utility. `Screens` already holds `signIn`, `texts` and `waitFor`, which every one of these tests calls, so a shared `Screens.open` sits naturally beside them. `Screens` also needs the imports a shared opener requires (Activity, Intent, Robolectric, assertEquals), plus the tab-related helpers that other test files rely on.

I could instead pull the helper into a common base test class. That would force an inheritance relationship onto tests that otherwise have nothing in common, though, and the existing pattern is static helpers on `Screens`. Keeping `open` static and generic, with the same signature, means each call site changes only by the `Screens.` qualifier. The typed return still works, so `EnterRoomActivity room = Screens.open(...)` needs no casts.

The shared version has to keep the exact semantics. First it asserts the component class name with `assertEquals(type.getName(), ...)`, so a wrong navigation target still fails loudly with both names in the message. Then it calls `setup()`, not just `create()`, so the screens reach the resumed state that the later `waitFor` checks rely on. One edge case is an intent with no component: the current helper would throw a NullPointerException on `getComponent()`. The shared one should behave the same or better, not silently build the wrong activity. In ShakeShakeTest the intents come from `scan(...)` and `shadowOf(room).getNextStartedActivity()`. The latter is already checked for non-null before use, so the paths exercised today keep working. The first test also gets the main screen directly through `Robolectric.buildActivity(MainActivity.class)`, and I leave that alone. There is no intent check for it to share.

Once the private helper is gone, the `android.app.Activity` import in this file is unused and should be dropped. The other imports, such as Intent and Context, are still referenced by `scan` and the rest of the file, so they stay. In the sibling test classes, the same change means replacing their local `open` and `fromMeTab` with the shared ones and pruning imports like FragmentTabHost and MainActivity that only those helpers used.

No new test is needed, because this is a pure refactor. What pins it down is that the existing scenarios still pass unchanged. The full shake round ends with the prize marked handed over (`isprize` of 2) and a second scan showing nothing left to verify. The out-of-area room scan still shows the "请在\"南门广场\"扫描参与游戏" dialog. Navigation to the wrong activity must still fail on the class-name assertion.